The machine-scheduling and lot-size pages mishandle some inputs. The Johnson sequence probably does not tell processing times 0.01 apart, so a job with 0.99 may not come before one with 1.0. A job whose B time is set to 0 must run on machine A only and count once, even after being saved twice, without losing its chosen sequence. Importing "Zeiten/Abfolge" over an existing job must switch it between B-first and A-first and update the counts. In the lot-size page, a demand such as 0,001 that rounds to 0 must be refused like 0.

These are edge cases where the scheduling pages drift from what the user typed. In the Johnson case I suspect the times are compared at too coarse a precision, so 0.99 and 1.0 can land in the wrong order. I want them ranked by their value to two decimals. The existing test already has p.Tab.orders for A1 and A2, so adding J3 with "0.99" and "2" should give the order 3, 2, 1.

The two-machine case needs more care. When J2's B time becomes 0, the job runs on A alone. Saving the dialog a second time must not count it again. Right now the counter p.Tab.j12s probably goes up each time Ok is pressed, or the job's stored zuerst gets overwritten. After two saves I expect zuerst to still read "A", j12s to be 1, and u13 to show "1.0". I would rather compute the group from the current times and the stored choice than add or subtract on every save. That keeps it idempotent.

Import is the other way in. Feeding omat the row {"1","4",erst} through "Datenimport aus AM" with only "Zeiten/Abfolge" checked must rewrite J2's times and its sequence. j12s should become 0 for "b" and 1 for "a", and u13 should stay at "5.0" both times. This path probably shares the recount with the dialog, so fixing one place should cover both. I still need to check how the importer parses the third column. The other module tests use the same importer and checkbox lookup, which suggests the import code is being fixed alongside.

For the lot-size page, demand 0 is already refused. 0,001 parses with a decimal comma and displays as 0.00, so the check should run on the rounded value, or at least treat anything that shows as zero as invalid. The test types "0,001" after "0" and expects demandInput to return to "200.00". The negative production rate is still refused.